Each home column should show what was last studied in it. Today every module writes its "last studied" note under a key tied to the user id. So every module overwrites the same entry, and the home screen cannot show a separate note for each column. Each column should keep its own last-studied line.

Right now the word-recitation view in AbdcMain writes "您背诵了单词 …" into the WSCZYYTBKTFiles preferences under "ItemStudied" plus MainApp.settings.userId. The word, dictation, song, video, letter and phonetic modules all use that same user-id key. Whatever module was opened last wins, and the per-column display on the home screen has nothing to tell the columns apart. The fix is to key the note by mainActivity.menuPosition, the home column the user came from. That field already exists on the activity and seems to be the index the home screen reads with, though I should confirm it is set before these fragments open.

Scoping the note to the current user is no reason to keep the user id. The home screen groups by column, not by user. The change has to happen in every writer at once, including the listeners that reach the activity through home.mainActivity or wvdl.mainActivity. Otherwise some modules keep writing to a key nobody reads. The stale comments that mention userId, keySuffix or studyRecordIndex need fixing too. A test should open a module from a given column and check that only "ItemStudied" plus that position changes.